In BannerView, the tag-loading helper names its Recommend parameter with a single letter, "e", which reads like an exception or event. Readers of the code have to guess what it holds. Rename it so the method says plainly that it handles a tag, with no change in behaviour.

loadTagImage takes an ImageView, a Recommend and a position. It gives the image half the screen width, with a height from R.dimen.d45, and loads the Recommend's icon URL into it. It then attaches a TagClickListener built from the view, the Recommend and the position. The Recommend is called "e". Given the Javadoc about tags filling half the width, "tag" is the clear name. The same kind of cleanup is going on in FeedbackResultListener, where "r" and "o" become resultCode and data.

This is a pure local rename. Nothing else in the method body changes, so the width math, the ImageLoader call and the listener stay as they are. A parameter name is not part of the signature, so callers need no edits. There is no behaviour to test beyond the existing build still compiling.